The library sync test class has a test that checks whether a player app starting a media session triggers a background resync. It drives real media sessions, polls the main looper with sleeps for up to twenty seconds, and changes shared static state on the session tracker and library manager. That makes the suite slow and dependent on timing. I want this test taken out so the remaining sync tests stay fast and deterministic. The production behaviour itself stays as it is.

The test `aSyncedPlayerThatStartsASessionIsSyncedAgainInTheBackground` installs a fake browser service for "com.tencent.qqmusic" and marks it as synced. It sets `MediaSessionTracker.appContext`, builds a real `MediaSession` and `MediaController`, and calls `MediaSessionTracker.updateControllers`. It then loops on `shadowOf(Looper.getMainLooper()).idle()` with `Thread.sleep(20)` until `syncedAt` becomes non-zero or twenty seconds pass. Finally it checks that a second session change within the ten-minute window leaves the `titleKeyMap` entry unchanged. Because the outcome depends on wall-clock polling and on background work finishing in time, the test is the weak spot in the class. It also writes to globals like `syncedKeys`, `titleKeyMap` and `appContext`. If an assertion fails partway, the cleanup at the end never runs, and that state leaks into other tests.

I considered rewriting it with an injected clock or executor. The test depends on the tracker's static context and the real sync path, so that would mean changing production code, and this change should stay confined to the test file. Deleting the test is the smaller step. The resync-on-session behaviour stays covered only by manual use until a deterministic test can be written.

With the method gone, the `MediaController` and `MediaSession` imports have no users and should go too. `Looper` and `shadowOf` are probably still used by other tests in the class, so I keep them. `Arrays` and `ArrayList` still need a check for remaining uses. The other tests, such as the playlist assertions just before this one, are left untouched.